The listener class that only closes a popup has an unreadable name, O0OOou168O0OOoua9au168_2. Call sites in the cappella and preview click listeners can't be understood without opening it. Give it a descriptive name and keep its behavior unchanged, so popup wiring reads plainly.

In CappellaClickListener, when the permission check fails, I build a KtvPermissionPopup. Its left (refusal) button gets O0OOou168O0OOoua9au168_2(17) and its right button gets CappellaRecordAction. That first class returns Unit from invoke and does nothing else, because the popup dismisses itself. Its kind argument only records which button it serves: 17 for the permission popup's refusal, 18 for the preview popup's "continue". The name tells a reader none of this, which is the whole problem.

I'll rename the class to PopupDismissAction and leave its package, constructor and () -> Any? contract alone. I won't inline a lambda at each call site, because that would drop the kind tag. I also won't replace the class with a shared object, since that would change what call sites construct. The work is to change the import and call here and the fully qualified call in PreviewClickListener, and then search the project for any remaining references. A test should check that invoke still returns Unit for both kinds and that the listeners still wire 17 and 18.